The base activity's subclass hooks are named inconsistently across screens. Some use onActivityCreated, some initViews, some onCreateContent, and the layout hook is getLayoutId. Every activity should override one uniform set of lifecycle and layout hook names, so the screens read alike and are easier to maintain.

This loyalty tutorial activity overrides onActivityCreated, which calls super and then ButterKnife.inject before touching views. It also overrides getLayoutId, which returns R.layout.activity_frn_loyalty_tutorial. Other activities on BaseActionBarActivity spell the same creation hook as initViews or onCreateContent, and the resume, pause, start and stop hooks as onActivityResumed and so on. The base class is being moved to one naming scheme: onCreateBase, onResumeBase, onPauseBase, onStartBase, onStopBase, and getLayoutResId for the layout. This screen has to follow, or its @Override annotations will fail to compile.

For this file the work is only a rename. I keep the super call and the inject-before-use order in onCreateBase, and the layout id stays the same. The base class and every other subclass probably need the same sweep, including the security-check base used by the payment screens. A test should check that the tutorial still inflates its layout and that its injected views are bound once onCreateBase runs.